The dress list adapter, like the other seat and dress adapters and the mall screens, decides which label icon to show and which purchase button to expose by comparing labelType against bare numbers 1 to 4. Nobody reading the code can tell what those numbers mean. The comparisons should refer to named label types instead, with the on-screen behaviour staying exactly as it is now.

In MyDressAdapter's convert, an if/else chain checks item?.labelType against 4, 3, 2 and 1. Type 4 sets the exclusive icon and type 3 the limit icon, and both show unbuy and hide contuiebuy. Type 2 sets the sale icon and type 1 the new icon, and both show contuiebuy and hide unbuy. The only clue to what each number means is the drawable name, and the same numbers are repeated in DressAdapter, MySeatAdapter, SeatHouseAdapter and MallActivity, so a typo or a change on the server side would be easy to miss. I'll compare against named constants on DressInfo: LABEL_TYPE_EXCLUSIVE, LABEL_TYPE_LIMIT, LABEL_TYPE_DISCOUNT and LABEL_TYPE_NEW. The names match the drawables, so each branch reads as what it does.

The seat code uses SeatInfo's own TAG_TYPE_* and STATUS_* names. I keep the dress constants on DressInfo rather than reusing SeatInfo's, because DressAdapter should depend on its own model type. I also leave the if/else shape alone instead of switching to a `when`. That keeps this a pure rename and keeps the existing fall-through to the else branch. The constants must hold exactly 4, 3, 2 and 1, or the icon and button mapping quietly shifts. A test should feed each label type, plus an unknown value, through convert and check which icon is set and which of contuiebuy and unbuy is visible.